Opening a project fails on the Eclipse 4.x workbench. The open action casts the active page and window to the 3.x internal classes to get the page's client composite and the window's cool bar manager. The 4.x workbench no longer provides either of these. The editor-opening step also clears the window's active page before it opens the layout editor. Opening a project, including the layout editor and the initial screen, should work on 4.x again, and redraw should still be suppressed while the editor opens.

Today `OpenProjectAction` takes the page's client composite and the window's `CoolBarManager` through casts to `WorkbenchPage` and `WorkbenchWindow`. It passes both into `LayoutEditorOpener` and `ActivateProjectRunnable`. These runnables switch redraw off on the composite and on the cool bar control's parent, then switch it back on. `LayoutEditorOpener` also calls `owner.window.setActivePage(null)` before `page.openEditor`. On 4.x an editor opens into the window's active page, so clearing it breaks the open. I will drop that call and replace it with a comment explaining why the page stays active.

The 4.x workbench has neither a client composite nor a cool bar. I could look for some equivalent internal widget, but that would keep the dependency on internal classes. Instead I will use the window's shell for both the editor parent and the bar parent, because redrawing the shell covers the editors and the tool bar. The runnables will then take a plain `Composite` for the bar and call `setRedraw` on it directly. Both arguments are the same shell, so redraw is switched off on it twice and later switched on again. I will check that these paired calls still balance, including on the error path in the catch block. A test should open a project on 4.x and confirm that the layout editor opens and the window ends up redrawing. The `ScrollableComposite2` content setup also changes alongside this and needs a look.